The notification listener service does not work in this build. Its repositories are never filled in, so it fails as soon as it touches them on creation or on the first notification. It also still refers to media-tracker fields and a common-settings flag by names that no longer exist, and it passes the large icon in a form the status type probably does not expect. On top of that, nothing starts media-session tracking when the listener connects. The service should come up with working repositories, mirror notifications, suppress system pop-ups when that setting is on, and keep the media status current.

Today `NotificationService` declares its repositories as `lateinit var` fields: `notifyRepo`, `dynamicStatusRepo`, `appInfoRepo`, `commonSetStatusRepo` and `phoneStatusRepo`. The class comment says they are injected before `onCreate` runs. In this build nothing generates Hilt's injector, so the first read of any of them throws. `DynamicService` already handles this. It pulls the singleton component out of `ServiceComponentManager(this).generatedComponent()` and reads each repository from its provider. I'll do the same here, since two services solving one problem two ways would be worse. Each provider hands back something that needs a cast to the concrete repo type, so each assignment carries one.

The assignments have to come before `super.onCreate()`. Anything the superclass or the framework triggers from there on may reach a repo, so they must already be set. I'll rewrite the class comment so it no longer promises injection and says instead where the values come from.

The service also no longer lines up with `MediaPlaybackTracker`. The tracker's fields are now `isPlaying`, `sessionListener` and `sessionManager`. The teardown blocks in `onDestroy` and `onListenerDisconnected` still use `isActive`, `sessionsListener` and `mediaSessionManager`. Both blocks keep their shape: clear the flag, then remove the listener if one is set. Only the names change.

The stop-popup check reads `commonStatus.stopSysPop`, but the field is now `stopSys`. The check itself stays the same: cancel the system notification and record its key only when `stopSys` is on, the dynamic island is open and the package is in `appNotifyList`.

`sbn.notification.largeIcon` in Kotlin probably resolves to the old `Bitmap` field on `Notification`, not to the `Icon` getter. The status constructor takes `smallIcon` (an `Icon`) right beside it, so I'll call `getLargeIcon()` explicitly at both construction sites.

What's missing is the start side of media tracking. Teardown exists, but nothing sets the tracker up. I'll add a top-level function that takes the service and does five things:
- It gets the `MediaSessionManager` and builds a `ComponentName` for this service.
- It stores both on the tracker, along with `dynamicStatusRepo`.
- It sets `statusCallback` to forward each status into `notifyRepo.setMediaStatus`.
- It creates a `MediaSessionListener` with the service and its repos, stores it as `sessionListener`, and registers it.
- It sets `isPlaying` to true and calls `onActiveSessionsChanged(null)` once, so sessions already active before registration are picked up.

I'm making it a function over the service rather than a member. That keeps the tracker wiring in one place, where teardown can mirror it. It also means the repos must be reachable from outside the class, so they need to stay non-private. Who calls it still needs a look. Probably that belongs in `onListenerConnected`, and calling it twice without a teardown in between would register a second listener.

A few edge cases matter. Teardown removes whatever is stored in `sessionListener`, so setup must store the exact instance it registers, or the old one leaks. The one-off call passes `null`. `MediaSessionListener` presumably queries sessions itself through the stored manager and component rather than trusting its argument; I should confirm that. The listener service also needs notification access, or fetching sessions for that component will probably fail.

The tests should pin down the following:
- After `onCreate`, all five repos are initialized, and no `UninitializedPropertyAccessException` occurs when a notification is posted.
- After setup, `sessionManager`, `notificationComponent`, `statusRepo` and `statusCallback` are set, and `isPlaying` is true.
- A status sent through `statusCallback` lands in `notifyRepo`.
- After `onListenerDisconnected` or `onDestroy`, `isPlaying` is false and the listener registered at setup is the one removed.
- With `stopSys` on, a target-app notification is cancelled and its key is kept in `cancelledKeys`.